Several audio screens misbehave around closing and recreation. If a track is paused, the time display keeps blinking after the screen is closed. Opening a screen with an AutoPlayTrack request hijacks whatever another playlist is already playing. After a rotation the same request fires again, restarting a track the user had stopped. Asking for a bundled track's info and then rotating can crash instead of finishing the lookup. Every screen should leave other playback alone, auto-play at most once per launch, go quiet when closed, and survive recreation during an info lookup. Each case needs a regression test.

The screen activities share an abstract, generic ScreenTest, so one new test there covers every screen. Today each activity's onServiceConnected auto-plays when it has a pending track index or an autoPlayOnStart-style flag. It calls playTrack without checking the service, even though the list refresh only auto-plays when the service is stopped or paused on another playlist. onCreate also reads AutoPlayTrack from the intent every time. A recreated activity gets the same intent back, so the request fires again. The teardown path that cancels the cache task unbinds only when the bound flag is set. It never stops the paused-time blink, so the blink keeps running after the screen is gone. The asset branch of the info lookup reads playlist.folder directly, and the playlist can be null after a recreation.

My fixes stay small and match patterns already in the code. onServiceConnected computes the same idle condition as the list refresh: stopped, or paused on a playlist that is not isSameAs this one. It still clears the pending flags either way, so a skipped auto-play is dropped and not deferred. onCreate reads the extra only when savedInstanceState is null. That is simpler than editing the intent, and it matches the "fresh launch" meaning the comments already give. Teardown calls the blink stop. onServiceConnected restarts the blink if playback is still paused. Teardown also unbinds when a bind is requested but not yet connected, so a pending connection does not outlive the activity. The folder lookup falls back to null, which already means "use the uri as is."

For the blink test I tap a row, pause, and destroy the controller. Then I snapshot the visibility and text of time_current and idle the main looper for one PeriodicRunner.PERIOD_MILLIS. Nothing should change. A running blink would toggle visibility within that period.

For auto-play I destroy the screen and put a second playlist on the service. It is built from the Audio335286 resources under a different id, so isSameAs fails. I start it playing at index 1 through the play action. Then I launch the screen with AutoPlayTrack 0, and the service must still hold that other playlist and still be playing. Next I stop the service, recreate the activity, and check that the service stays stopped. That catches the extra being honored a second time.

For the info lookup I select the context item with group 6, recreate, and re-show dialog 3, the way Android restores a managed dialog. Then I poll briefly, delivering to the host each time, until an AlertDialog or a toast appears. Some screens read tags only from a loaded playlist, so both outcomes pass: a title of "First Light" or the "Could not get the selected item" message. A crash, or neither result before the polling ends, fails the test.